The sell-all confirmation dialog's constructor inflates its layout and looks up its five child views using bare integer literals, such as 2131558605 and 2131362791, instead of named resource references. Nobody can tell from the code which layout or which views it expects. The literals also break silently if resource IDs are ever renumbered. I want the dialog to refer to its layout and views by their resource names, as the other confirmation-style dialogs are being updated to do. Behaviour and lookup order should stay the same.

Right now the ConfirmDialog constructor inflates layout 2131558605. It then checks five child views in a fixed order: the red confirm button, the white cancel button, a title text view, an image and a message text view. Before each lookup it sets `id` to the view it is about to check, so if a lookup fails the exception names the first missing view. Only when all five are present does it call setView on the root as a LinearLayoutCompat and attach listeners. Every ID is a raw integer, so the code says nothing about what it expects. If resources are regenerated with different numbers, it would inflate or look up the wrong thing.

I plan to swap each literal for its symbolic reference: R.layout.dialog_sell_all_confirm for the layout, and R.id.sell_all_confirm_button, R.id.sell_all_confirm_cancel, R.id.sell_all_confirm_title, R.id.sell_all_confirm_image and R.id.sell_all_confirm_message for the views. Each name has to appear twice, once in the `id` assignment and once in the matching findChildViewById call, so the two stay paired. The nesting, the casts and the order of checks stay exactly as they are, so the rule that the first missing view is reported still holds. I am not collapsing this into a generated binding class. That would be a wider change than the other dialogs are getting, and it could alter the missing-view reporting.

I still need to check that these names exist in the layout XML and resolve to the same values as the current literals. I also need to check that the class imports the app's R. A test should inflate the dialog and confirm it builds. Ideally a second test uses a layout with one view removed and checks that the exception names that resource.